The chat-clear command's executor copies the sender into a redundant local alias, `p`, and uses it for the permission check and the messages. Related command classes carry similar leftovers. I want this cleaned up so the code reads plainly, with no change to what the command does for players or the console.

Right now `onCommand` in ChatClear assigns `sender` to a local `CommandSender p` and then uses `p` everywhere. That covers checking `system.cc`, substituting `%Player%` in the `messages.noperm` text, sending the denial, and naming who cleared the chat in the broadcast. The alias has the same type as `sender`, so it adds nothing and only makes a reader wonder whether `p` is meant to be a Player. I'll drop it and call `hasPermission`, `getName` and `sendMessage` on `sender` directly. I won't introduce a Player cast, because that would break console use. Behaviour stays identical, including the `return false` on denial.

The same cleanup is happening in sibling classes. There are redundant `p` locals in main and EcoSet, self-assignments like `plugin = plugin` in the constructors, and shadowing `pre` locals in main. A regression check only needs to confirm that console and player senders still get the same denial text and broadcast as before.